The withdraw screen and the coin-winning dialog call the event bus through opaque names: `org.greenrobot.eventbus.c` and `c.a().a(this)` / `c.a().c(this)`. A reader cannot tell what they do without digging into the library. The destroyed-state check in the activity has a similarly vague name, `isDestroy()`. These should read as ordinary, self-describing EventBus register/unregister calls and a clearly named lifecycle check, with no change in behaviour, so the code is maintainable.

Right now WithdrawActivity imports `org.greenrobot.eventbus.c` and registers in onCreate with `c.a().a(this)`. It unregisters in onDestroy with `c.a().c(this)`. WinningDialog does the same pair: it registers when a showing starts (before loadAd and requestAd) and unregisters in onStop. The comments even have to explain the pairing in terms of `c.a().c(this)` and `c.a().a(this)`, which say nothing on their own. The two `handleEvent` subscribers for CoinEvent and WithdrawEvent bail out on `isDestroy()`. I'm switching to `EventBus.getDefault().register(...)` and `unregister(...)` and to a `isActivityDestroyed()` check. I'm rewording the comments to talk about "the register" and "the unregister" instead of the cryptic calls. The goal is only readability; the lifecycle pairing stays exactly where it is.

The renamed `isActivityDestroyed()` has to exist on BaseActivity, or wherever `isDestroy()` lives. Any other callers of the old name need updating too, probably in other activities. The `EventBus` class has to be the real greenrobot one, so the build dependency may need a look. Other classes still using `c.a()` should be migrated the same way so the codebase doesn't mix both styles.

A test should confirm that the activity receives CoinEvent and WithdrawEvent while alive and stops receiving them after destroy. It should also confirm that WinningDialog registers once per start/stop cycle without throwing a double-registration error.